ReadTextActivity and several sibling screens are full of casts that do nothing. Strings are cast to CharSequence before `StringUtils.isEmpty`. A weak-reference lookup is cast to the type it already returns. `findView`/`findViewById` results are cast to the very field types they are assigned to. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the view binding and URL checks harder to read. I want these casts gone across the affected activities and adapters. Behaviour must not change at all: same toasts, same pause handling, same views bound.

Today ReadTextActivity checks the audio URL in three places: the `iv_play` click, the string-event handler and `playCurrentAudio`. Each check has the form `StringUtils.isEmpty((CharSequence) audioUrl) || !audioUrl.endsWith("mp3")`, with `url` in place of `audioUrl` in the string-event handler. The page-change listener checks page titles and `currentTitle` the same way. The handler's `handleMessage` does `(ReadTextActivity) activityRef.get()`. `findViews` casts every `findView` result to ImageButton, LinearLayout, StandardGSYVideoPlayer, ViewPager or ImageView. All of these values already have the right static type, so the casts only add noise and warnings.

There is no runtime defect here; the need is readability and a clean warning list. A String is already a CharSequence, so the cast into `isEmpty` adds nothing. `activityRef` is probably a `WeakReference<ReadTextActivity>`, so `get()` already yields the activity type. I will confirm its declaration before dropping that cast. For the view lookups, dropping the cast only compiles if `findView` is a generic method returning `T extends View` inferred from the assignment target. I need to verify that signature in the base activity. The same goes for `findViewById`, which is generic on recent SDKs.

I considered two other options. I could suppress the redundant-cast inspection, or change field declarations to View and cast at use sites. Suppressing keeps the clutter and hides future genuine warnings. Widening the fields moves the casts somewhere worse. Simply deleting the casts keeps every field's type and every call as it is.

The edge cases are about semantics staying identical. If StringUtils has both an `isEmpty(Object)` and an `isEmpty(CharSequence)` overload, a bare String argument still resolves to the CharSequence one as the more specific match. So the empty-or-non-mp3 branch still shows the toast and, where it did before, calls `pausePlayback` and returns. A null URL or title reaches `isEmpty` exactly as it did with the cast, since casting null changes nothing. For the generic `findView`, a layout id bound to the wrong view class would still fail with a ClassCastException at the assignment, just as it does now. Only the source location of the implicit cast moves. The null check on `activity` in `handleMessage` stays, and so does its call to `playNextPage`.

The same pattern appears in other screens, and I want them consistent. SvgDetailActivity, TheToneRulesActivity, LiteracyCardDetailActivity and PinYinAndLetterActivity cast their `findView`/`findViewById` results the same way. PoetryMenusAdapter wraps `helper.getView(...)` and a TextView in `(View)` before calling `getLayoutParams()`. That `(View)` cast is redundant, but the outer casts to `LinearLayout.LayoutParams`, `RelativeLayout.LayoutParams` and `RecyclerView.LayoutParams` are real narrowings and must stay. I should sweep the rest of the project for the same idioms rather than leave a half-cleaned codebase.

Verification is mostly that everything compiles with no new warnings, since behaviour is meant to be unchanged. A useful test pins the URL guard. Empty, null and non-mp3 URLs must still take the toast path without posting playback, while an mp3 URL proceeds. A second check covers titles: a page without a title still shows `currentTitle` when one is set. A smoke run of each touched screen confirms the views bind to the same types. In the adapter, the first-row and first-card margins should still differ from the rest.